When the address picker is opened from an existing order, which passes its order number as the "data" extra, tapping an address does nothing. Only the buy-now and cart paths submit today. Users must be able to change the delivery address of an order they already placed.

Right now selectAddress calls submitAddress only when the intent carries a non-empty "skuid" or "cartIds" extra. The order page opens this screen with the order number under "data" and neither of those extras, so the tap is silently ignored. The request to updateCartOrderAddress also sends only cartIds and skuId, so the server could not tell which order to change even if the submit ran.

I will read the "data" extra once when the activity starts and keep it in a field, dataExtra. I will also keep a flag, hasData, that is true only when that value is non-empty. hasData becomes a third condition in selectAddress, and dataExtra goes into the params as orderNo. I am not adding a separate request, because the existing call already gathers the other identifiers and passes missing ones as null. The buy-now and cart paths will now send a null orderNo, and I still need to check that the backend accepts that. Tests should cover three cases. An intent with only "data" submits and includes orderNo. An intent with none of the three extras still does nothing on tap. The existing skuid and cartIds flows behave as before.